The constants validation invariants are stubs that always pass. One of them, the check that a value owned directly by a constant specification has a type, never reports an untyped root constant. I want validation to flag such constants so that models without types get caught.

Right now `_typerequiredforrootconstant` in `ValueSpecificationImpl` tests `!(true)`, so the diagnostic branch never runs and the method always succeeds. Its doc comment only restates the method name. The intended rule concerns the root value: when the specification's container is a `ConstantSpecification`, its type must be set. Nested values such as array elements are probably exempt, because their type comes from the enclosing value. So I'll make the condition an implication: either `eContainer()` is not a `ConstantSpecification`, or `getType()` is non-null. This needs the `ConstantSpecification` import. I'll also rewrite the comment so it states the rule.

I'm keeping the existing diagnostic construction unchanged and only replacing the predicate, which matches the literal invariants being filled in alongside this one. Edge cases are a detached value with a null container, which should pass, and a nested value without a type, which should also pass. Tests should cover three cases: a constant specification holding an untyped value fails, a typed one passes, and an untyped value that is not owned by a constant specification passes.